The Gojo Satoru mob carries no cursed technique record. Procedures that copy a technique or read it with the six eyes therefore find nothing on him, though a player with the same character does get one. He should carry his technique the way a player would.

Right now the Gojosatoru1Entity constructor only sets up basics: experience reward zero, the no-AI flag off, and the step height. Nothing is written to its persistent data. The technique copy and six-eyes procedures read a "Cursed_technique" string from persistent data, so when they target this mob they get an empty value. For a player, the character procedure stores that key, and as I understand it, it stores the translated text rather than the raw key. I should confirm that in the character procedure before matching it.

The fix is to write "Cursed_technique" in the constructor. The value is the resolved string of the translatable component "cursed_technique_7", which I believe is Gojo's technique key. Storing the resolved text rather than the key keeps the comparisons in the reading procedures unchanged. The catch is that the resolved text depends on the language loaded at construction time. On a dedicated server that is probably the fallback, which is the same thing the player path would hit. Persistent data is saved, so a loaded entity may carry an older value, because the constructor runs first and the saved value then overwrites it. A test should spawn the mob and check that copy and six-eyes report the same technique as a Gojo player.